Several small faults in the shared game module need fixing together. If a Tapjoy-triggered Unity rewarded video cannot play, because nothing is loaded or the show fails, the next ordinary rewarded completion is reported as a Tapjoy reward instead of a normal one. Facebook ad log messages are silently dropped. The read-phone-state permission path posts work to the UI thread that does nothing. Hex-encoding a string produces ambiguous output, because some bytes give a single digit. Rescheduling a local push keeps the old message. Delays longer than about 24.8 days overflow. Each of these should simply behave as expected.

The Tapjoy path is the fault with visible consequences. showUnityAdsForTapjoy sets mUnityForTapjoy and then calls showOnlyUnityAds. The flag is only consumed in onUnityAdsShowComplete. When no rewarded ad is loaded, the else branch of showOnlyUnityAds only starts UnityAds.load and logs "rewardedVideo not ready". The flag stays set. The next rewarded show the player finishes, which may be an ordinary one, is then routed to nativeTapjoyAdsComplete rather than nativeUnityAdsComplete. The same happens when onUnityAdsShowFailure fires for mUintyAdUnitId: it clears mUnityAdsLoaded but leaves the flag set.

I want the flag to mean "a Tapjoy show is actually under way." So I clear it in the not-loaded branch and in the failure branch for the first placement. Clearing it in the not-loaded branch is harmless for a plain call, since the flag would already be false there. I could instead check readiness inside showUnityAdsForTapjoy before setting the flag. That would duplicate the readiness logic, though, and it would still leave the failure case uncovered. The failure callback for mUintyAdUnitId2 does not need it, because the Tapjoy path only shows the first placement. I also rewrite the comment on showUnityAdsForTapjoy so it no longer describes the sticky behaviour.

logForFacebookAd has an empty body, so every Facebook ad message vanishes. AppActivity has printLog(String, int), where type 0 logs at debug level and any other type at error level. Forwarding logType through it with a "FacebookAds - " prefix keeps the caller's severity and makes the lines easy to filter. The UI-thread runnable in the permission code is likewise empty. It should call checkPermissionReadPhoneStateCallback, so the callback actually runs on the UI thread instead of the post being a no-op.

convertStringToHex formats each byte with "%x". A byte below 0x10 yields one digit, so a tab becomes "9" and the output cannot be split back into bytes. Switching to "%02x" gives exactly two digits per byte. Negative bytes are still printed unsigned, so -1 stays "ff". Whatever consumes this string on the native side probably needs a look, in case it expects the old format. The old output was ambiguous anyway, so fixed width should only help. The doc comment needs updating to match.

addLocalPush has two problems. First, the PendingIntent is fetched without FLAG_UPDATE_CURRENT. Rescheduling an id that is still pending therefore reuses the old PendingIntent with its old extras, and the new message is lost even though set() moves the alarm. Adding FLAG_UPDATE_CURRENT on both the S-and-later branch, alongside FLAG_IMMUTABLE, and the older branch makes the new extras win. The receiver reads push_id and push_message, so those values are what must update. Second, _second * 1000 is computed in int before it is added to the long time. Anything above 2147483 seconds wraps around. Multiplying by 1000L keeps the whole sum in long, so any int value is in range. Both comments should describe the new behaviour.

Tests, probably in the Robolectric AppActivityTest, should pin these behaviours down. After a Tapjoy show with nothing loaded, and after a show failure, the next completion should call nativeUnityAdsComplete, not the Tapjoy callback. A Facebook log line should appear with the prefix and the right level. Hex output for a tab should be "09", for "A1" should be "4131", and -1 should give "ff". Rescheduling the same id should fire with the new message. A delay beyond the old int limit should land in the future. The permission callback should run once the main looper idles.